The step repository cannot get a day's steps broken down by hour. Its day-list lookup returns totals, not hourly rows. Its hour-range lookup turns the hour strings into integers, so a non-numeric hour throws, and nothing catches it. Nothing lets a screen follow a day's running total as steps come in.

I want three things from the step store for one user on one date: hourly counts for the whole day, hourly counts for an inclusive range of hours, and a day total that updates whenever step data changes.

Today the DAO offers one summary per day through `getStepSummary`. The repository, meanwhile, calls `getTotalSteps` for its day list and `getStepsPage` for its hour range. The hour-range call parses `startHH` and `endHH` with `toInt`, which is fragile. I also want `DailyStepRecord` imported from the `model` package, which now holds it with an `hour` field. That field lets one record type describe either a single hour or a whole day.

I'll add two grouped queries over `walk_steps`, `getHourlySteps` and `getHourlyStepsBetween`. They group by `substr(save_time, 12, 2)` and sum `user_step`. They also report the earliest and latest `save_time` as start and end timestamps. The date match compares the first ten characters on both sides, so a caller can pass a plain date or a full datetime. Hours stay as two-digit text and are compared with `BETWEEN`, which includes both ends. That removes the integer parsing. It does mean callers must pass zero-padded values like "09", since text comparison puts "9" after "10". This approach probably assumes every `save_time` starts with "yyyy-MM-dd" and has the hour at positions 12–13. That is worth confirming where rows are written.

For the live total, `observeDailySummary` returns a `Flow<DailyStepRecord?>` from an ungrouped aggregate, so Room re-emits it whenever `walk_steps` changes. An ungrouped aggregate still yields one row on a day with no steps. Its comment promises count 0, so a test should confirm that case comes back as 0 and does not fail to map.

The repository switches to the new hourly queries and passes the hour strings through unchanged. The generated implementation needs the matching `model` import. The older queries still filter on `owner_id` and `date`, while these use `user_id` and `save_time`, so those older queries probably need a look. Tests should cover hourly grouping order, inclusive range ends, and the flow emitting again after an insert.